In the NFC terminal service, the value-block operations (increment, decrement, and restore-and-transfer) forward whatever the terminal library returns. Their return type is therefore inferred from that library rather than matching the wrapper interface. Callers get an inconsistent, leaked type that fits neither the Int nor the PlugPagNFCResult mapping used elsewhere. These overrides should return nothing, as the interface declares, and the documentation should say so.

Right now incrementNfcValue, decrementNfcValue and restoreAndTransferNfcValue in TerminalServiceNFC are expression-bodied: each is just "= terminalLib.…". Because of that, Kotlin infers the return type from terminalLib rather than from the interface contract. The KDoc even admits the result is passed through unconverted. Per the new comment, the interface declares no result for these. I want each override to call terminalLib and drop its result code, with a Unit return type.

I could map the result to an Int with toIntNFCResult, as setLed does. That would change the interface and its callers, though, and the intent is to follow the interface. So I'm switching to block bodies, which makes each override return Unit. The block body for restoreAndTransferNfcValue still passes srcBlockNumber then destBlockNumber in that order. Both KDoc comments need rewording so they describe a dropped result instead of an unconverted one.

Callers that used the old inferred value should probably be checked, and the interface signatures still need a look. A test should pin down that each method forwards its block number and value bytes to terminalLib unchanged, and that restore keeps source and destination in order.